The history and transfer list adapters call AppUtils.getFileType on a row's path and then throw the result away. This is per-row work during view binding that does nothing except make the code look like it depends on that value. These useless calls should go, and each row should look and behave exactly as it does today.

In HistoryFilesAdapter, two branches call AppUtils.getFileType(item.getPath()) and ignore what it returns. One is the branch where the path exists on disk, the other is the final else. Right after each call, the code sets localPhoto to INVISIBLE, photo to VISIBLE, and calls setImageByType with the same path. setImageByType probably works out the type on its own, so the earlier call adds nothing. The same pattern shows up in SentHistoryFilesAdapter in three places and in the status-0 branch of ReceiveListAdapter, so I'll clean all of them up together.

Before deleting, I still need to check that getFileType has no side effects these views rely on, such as filling a cache. If it does have one, I'd keep the behaviour rather than the call. The visibility changes and the setImageByType arguments don't change. A rendering test should check that the photo and localPhoto visibility, and the chosen image, are the same for existing-path, name-fallback and else rows.